In the tank 7_3 settings screen, the two buttons at the bottom are held in variables called changeColorButton and changeColorButton2. They actually save or close the point list. The point-edit dialog also builds a label string that nothing ever reads. Anyone reading the code is misled about what the buttons do, and the dead local adds noise. The code should say what it does, in line with the sibling settings screens, and the behaviour should not change at all.

In onCreate, button1 and button2 are fetched into changeColorButton and changeColorButton2. Both get the opaque background built from ColorPickerActivity.currentColor0, and both have their transformation method cleared. The first one is wired to SaveClickListener3 and the second to CancelClickListener3. Nothing about them involves changing a colour. The name probably comes from the tinting step, but it hides their real roles. The sibling screens for tank7_4 and trim are getting saveButton and closeButton for the same two ids, so I'll use the same pair here.

I'll rename the variables only. The ids, the colour OR with 0xff000000, the listeners, the setTransformationMethod(null) calls, and the order of those calls before loadItems() all stay exactly as they are. In the dialog branch, the local s is set from labels[numberPosition] and then never used. The text is built later through strFuel, strUrea and label. I'll delete that line. Reading an array element has no side effect except a possible index exception, and the same index is probably read again further down anyway. I'll still confirm that labels[numberPosition] is read later in that branch, so that dropping the line doesn't change when a bad index would fail. The fuel and urea thresholds (2040 and 32000) are left alone.

No other file in the project depends on these locals. This is pure cleanup, so no new test is needed. A quick manual check should confirm that Save still triggers the save listener, Close still cancels, both buttons keep the picked colour with mixed-case text, and the edit dialog shows the same text as before.